The pending-delete database class reaches across packages into ad-related code for the task that opens its database, and its public methods take callback and operation types whose names say little about their role. This couples storage to unrelated modules and makes the API hard to read. The class should depend only on database-oriented, clearly named types, and its behaviour should stay unchanged.

Today runOnDatabase submits a DatabaseOwnerRef, imported from app.ads2, to the scheduler. It wraps the result in a ResultCallback3 that carries the operation, and attaches a ServiceDisconnectTask listener on the returned future so the operation runs on the same scheduler once the future completes. drainPending takes a UrlPingedCallback and hands it each value read once the read-and-delete transaction ends. The ads import is the only ad-related dependency in this part of the file. The names UrlPingedCallback and TaskFunction describe neither what the callback receives nor what the operation does. I plan to swap in a same-package OpenDatabaseTask for the submitted task, and to retype the parameters as PingListener and DatabaseAction<SQLiteDatabase, Void>. The scheduling and transaction logic stays as it is. I am renaming at the boundary rather than rewriting the listener chain, because the chain already works and ResultCallback3 and ServiceDisconnectTask may be shared elsewhere.

Every caller of drainPending and runOnDatabase has to move to the new types, and ResultCallback3 probably needs to accept a DatabaseAction, which I still need to check. OpenDatabaseTask must do exactly what DatabaseOwnerRef did, which is probably to return the writable database. Tests should confirm that an operation passed to runOnDatabase receives the database after the future completes. They should also confirm that drainPending still deletes rows and invokes the listener once per value, and only after the transaction has ended.